The menu screen tests need to act the way a user does: tap a product or option by its visible text, and find the list row that holds a given text, so they can add a product and then remove it. Often the text view is not the clickable view. A parent is, so a direct click on the text does nothing.

The Views test helper can already find a shown text in the activity's decor view (shown, find, shows). It returns the TextView itself. In the new ItemListActivityTest, the click listeners and the ids that mark list rows are probably on container views above the text. Calling performClick on the TextView would miss the listener. So I'm adding tap, which climbs getParent() until a view reports hasOnClickListeners() and clicks that view. I'm also adding row, which climbs from the shown text to the nearest ancestor whose id equals the given row id. This mirrors where a finger lands, and it avoids each test hard-coding its own parent chains.

Edge cases: if no ancestor has a listener or the id, the loop reaches the root. Its parent is not a View, so the cast fails. That is an acceptable loud failure in a test. Tests must call settle() after tap, because the screen posts its handling after short delays.